Tapping a message in the mail tab runs its opening checks (receipt, private sender, recalled and so on). Once those pass, the opening screen just closes and the user lands back on the inbox without ever seeing the message. Opening a message should end on a screen that shows it: its subject and its body, such as the text of a plain-text letter. The opening flow should hand over to that screen instead of ending in nothing. Without it, reading mail in the app does not work at all.

Right now MessageOpeningActivity takes the message from its intent, attaches itself to MessageOpeningState2 and calls openMessage. When the state decides the message is open, the screen finishes. The existing test in MailScreensTest checks exactly that: it waits until the activity is finishing and asserts isFinishing. Nothing comes after that point. The app state ends up with a current message, but no screen reads it, so the user is back where they started.

The message screen, MessageActivity, takes no message in its intent. Its presenter reads the app state's current message, and the screen places the matching viewer into the viewer container, for example TextViewerFragment for plain text or HtmlViewerFragment for HTML. I could pass the message as a parcelable extra again, but that would give the screen two sources of truth when the presenter already uses the app state. The cleaner hand-off is for the opening screen itself to start MessageActivity when it closes, and only if the app state really holds a current message.

I'll override finish in MessageOpeningActivity and inject AppStateManager there. The override starts MessageActivity.createIntent(this) when the activity is not already finishing and appState.state?.currentMessage is non-null, then calls super.finish(). Putting it in finish rather than in every success callback of the state means every path that ends the opening with a message in place goes on to the message screen. The isFinishing guard keeps a second finish call from starting a second message screen. One edge case needs care. When the intent has no message, onCreate returns finish() right away, and a current message left over from an earlier opening could then start a screen for the wrong message. I need to check whether the state clears currentMessage when a check is declined or the message is recalled. If it does not, a cancelled opening would probably still land on the message screen.

In the test, the existing opening test gets one more assertion: the next started activity of the opening screen is MessageActivity. I'll also add an end-to-end test that starts from the mail tab. It builds MainActivity on MainSection.Mail, clicks the surface of the "Waste collection dates" row, and checks that the opening screen was started. It then runs that screen until it finishes, builds the MessageActivity it started, and waits until the content shows text beginning "Household waste is collected". Finally it asserts that the subject is among the texts and that the body starts with "Household waste is collected every second Tuesday". This pins down the whole chain from row to visible body, not just that some activity was launched.

To share the setup, I'll move rowOf out of markingAMessageReadInTheMailTabIsKeptByTheBackend and make it a private member, since both tests need it. I'll also add an openedMessageScreen helper. It asserts the intent targets MessageOpeningActivity, idles until that activity finishes, asserts the follow-up targets MessageActivity, and returns the built message screen. The helper fails with a clear assertion at the exact step that breaks.

The body check relies on the texts() extension collecting text from TextViews. That works for the plain-text viewer, whose ScrollView holds a TextView, but would not work for an HTML message rendered in a WebView. I need to confirm the backend fixture serves this message as plain text. I'll also check that assertEquals and Intent are imported in the test file, and add the import for MessageActivity.